MaterialCheckBox is hard to read and maintain. Its parent class, helpers, style, attribute and styleable references all go by short, unclear names such as v_2, p_2, c_2, j_2.q, k_2.m3 and g5.a_2.j. Even the comments have to refer to these names. Nobody can tell at a glance which theme colors feed the tint or which attributes are read. The class should refer to the real AppCompat and Material Components types and resources by their proper names. Its behaviour must stay exactly as it is now, so the checkbox still tints the same way.

Today the class extends v_2 and uses j_2.q as its default style. Its constructor wraps the incoming context with v5.a_2.c and then reads styled attributes through p_2.i using k_2.m3. If k_2.n3 is present, it sets the button tint through androidx.core.widget.c_2.d with a list from o5's c_2.a. It stores the k_2.o3 boolean as useMaterialThemeColors. The tint list is built from three theme colors read with g5.a_2.d and blended with g5.a_2.j at ratios of 1, 0.54, 0.38 and 0.38. On attach the tint is applied only when c_2.b returns null. Passing false to setUseMaterialThemeColors sets a null tint.

The problem is only readability. The names say nothing, and two different classes are both called c_2. That clash is why one of them is written fully qualified inline. I want each reference to name what it is: AppCompatCheckBox as the parent, MaterialThemeOverlay.wrap for the context, and ThemeEnforcement.obtainStyledAttributes for reading attributes. R.styleable.MaterialCheckBox and its buttonTint and useMaterialThemeColors entries cover the styleable. MaterialResources.getColorStateList reads the attribute tint, CompoundButtonCompat gets and sets the button tint, and MaterialColors.getColor and MaterialColors.layer build the palette. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox and the default attribute becomes R.attr.checkboxStyle. Once real names are in place the clash goes away, and CompoundButtonCompat can be imported normally.

I could instead leave the short names and add more comments explaining each one. The existing comments already try that, for example by saying the tint is applied "while c_2.b returns null". They still leave the reader guessing. Renaming at the use site removes the need for those explanations, so I will reword the comments to use the real method names instead of adding more.

The risk lies in the mapping, not the logic. If n3 and o3 get swapped, the flag and the tint are silently mixed up. The same goes for the three color attributes: if colorOnSurface and colorSurface are swapped, the disabled and unchecked colors come out wrong with no compile error. I will keep the control flow exactly as it is. That means the tint is applied only when buttonTint is present, and on attach the Material tint is applied only when no tint is set yet. Passing false still clears any tint, including one from attributes, and I will not change that behaviour. I also need to check that com.google.android.material.R resolves colorControlActivated and checkboxStyle. It probably does through merged resources, but the build will confirm it.

The same cleanup probably runs through other classes in the project, such as the Glide resource holder, the ad loader and the custom tabs launch. Those need matching imports and dependencies in the build so everything compiles together. I will not touch behaviour there either.

A test should inflate the checkbox with useMaterialThemeColors set and no buttonTint. After attach, the button tint list should have the four states, and the colors should match MaterialColors.layer of surface with the activated and on-surface colors at the ratios above. A second case should set buttonTint and confirm that the attribute tint survives attach. A third should check that calling setUseMaterialThemeColors(false) leaves getButtonTintList returning null.